The voice-over screen mishandles the microphone and recorded files. Leaving the screen mid-recording leaves the recorder running. A failed start only reports I/O errors, so other start failures can crash the app and leave the recorder unreleased. After stopping, the recorder is not reliably freed. Deleting a voice-over erases its audio file at once, so if the user backs out without saving, the clip is gone. The wanted outcome: the recorder is always stopped and freed, start errors are reported rather than crashing, and deleted clips survive until the edit is saved.

Today onDestroyView only calls super, so if voiceOverInProgress is still true when the view goes away, the MediaRecorder keeps holding the microphone. I want it to call stopRecording when a recording is in progress and then clear the flag. In startRecording the prepare/start block catches only IOException. But start can also throw a runtime exception, for example when the mic is busy, and that would escape. I am widening the catch to Exception, releasing the half-built recorder and nulling mediaRecorder so later code does not touch a dead instance. I am also resetting recordStartFailed to false at the start of each attempt so a flag left over from an earlier failure does not carry into this one. Where that flag gets set and read still needs a look.

The stop path already wraps stop in a try/catch that logs the error. Stopping can throw, so release does not happen reliably. Adding a finally that releases the recorder and nulls it covers both the success and the failure case. I chose finally over releasing inside each branch so no path can skip it.

For deletion, onVoiceOverDeleted adds the item to deletedVoiceList but also deletes the file on the spot, and the comment says the record is only dropped on save. Deleting the file early means discarding changes brings back a record with no audio. I am removing the immediate deleteFile and updating the comment. The save path probably has to delete the files of everything in deletedVoiceList; I need to confirm it does, or files will be left behind. Tests should cover: leaving the screen while recording releases the recorder, a start that throws a runtime exception shows the error snack without crashing, and a clip deleted and then discarded keeps its file.